The navigation direction class for the LanroTro select-to-confirm action no longer compiles. It overrides actionId and arguments as Java-style getter functions, and its R reference does not resolve. It needs to build against the current androidx NavDirections, as the other direction classes do, with no change to navigation behaviour.

Right now ActionLanroTroSelectToLanroTroConfirm implements NavDirections through getActionId() and getArguments(). That matches an interface that declares Java getter methods. The NavDirections it now implements declares actionId and arguments as Kotlin properties, so these function overrides no longer override anything and compilation fails. The file also uses R.id.action_lanroTroSelect_to_lanroTroConfirm without importing any R, so that reference has to resolve to the app's R in jp.branovo.cr.

I'll turn both members into property overrides with custom getters. I'll keep the getter on arguments because it has to build a fresh Bundle on every access, the same as the current function does. A stored property would build it once and share one mutable Bundle across reads. For actionId either a getter or a stored value works, and I'll use a getter to match the arguments member. The Bundle keys and values stay exactly as they are. A test should check that actionId equals the action resource id and that arguments holds cardId, requestAmount and the other values under their current keys.